The Java test class for colour ordering has comments carrying bare labels like "J5", "J6" and "J7". Nobody outside knows what these mean. They should come out so the tests read cleanly on their own and don't point to some scheme readers can't follow.

ColorOrderingTest has three test methods. pushedColoursComeBackOrdered, familyAndSensation and nameAndVersion each sit under a comment that starts with an unexplained tag: "J5", "J6" and "J7". The J6 and J7 comments are nothing but the tag. The J5 comment also describes the ordering rule: family first, then hue steps, then lightness ascending for mode 0 or descending otherwise. That description is worth keeping because it explains what the test asserts. So I'll drop only the "J5:" prefix and capitalise the sentence, and I'll delete the two tag-only comment lines outright.

The test bodies, assertions and method names stay exactly as they are, so nothing about what is tested changes. Other files probably carry the same kind of labels and get the same cleanup, but those still need a look. No new test is needed for a comment-only edit beyond confirming that the class still compiles and passes.